In CameraConnectionManager, the API-level checks that guard Build.HARDWARE and the NetworkInterface methods compare Build.VERSION.SDK_INT against bare numbers (8 and 9). That is hard to read and easy to get wrong. Express these checks by named Android version instead, with no change in behavior.

Two places in this class gate on the platform version with magic numbers. The first checks SDK_INT >= 8 before reading Build.HARDWARE to see whether we are on the "goldfish" emulator, and if so uses 127.0.0.1. The second checks SDK_INT >= 9 before calling isLoopback and, by its comment, getInterfaceAddresses while walking the network interfaces. The comments explain the numbers, but the comparisons don't explain themselves.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are the compile-time constants for those same levels, so the >= comparisons keep their exact thresholds and the logic inside each branch stays as it is. I'm not restructuring the fallbacks or adding annotations. This is purely about readability. No new test is needed beyond confirming the address lookup still behaves the same on the emulator and on real devices.